The qibla finder test only checks the turn-left and turn-right hints. It never checks that the Kaaba's marker lands in the right direction on the location overlay. From Dubai the Kaaba lies roughly west-southwest, so the test should confirm the marker is placed west and a little south of the user. Otherwise a wrong projection would go unnoticed.

The test `finderOpensAndTurnsTheUserTowardsTheKaaba` opens the finder, simulates a Dubai location through the shadow `LocationManager` and waits briefly. It then turns the simulated heading to 300 and 200 and checks the turn hints. Nothing in it looks at where the Kaaba's marker is drawn. The finder holds its overlay in a field named `qiblaManager`, which is probably a `LocationOverlayView`. That view exposes `getProjectedPlaces()`, and the first entry should be the Kaaba with a projected `position.coordinates` array.

I'll read that field with `ReflectionHelpers.getField` right after the location wait and before any turning, so the check comes before the heading changes. I'll cast it to `LocationOverlayView`, which needs a new import. Then I'll assert that both the first and second coordinates are negative. That matches a bearing of about 257 degrees only if those axes mean east and north. I still need to confirm the overlay's axis convention before relying on it. I'm asserting signs rather than exact values so the test does not depend on the projection's scale. I'm also updating the doc comment to mention the marker's position.